The bind-account screen still reads VIP status from the old global state holder and configures its error and logout confirmation dialogs through the builder's oddly numbered cancelable setter. Other screens are moving to the shared user-state cache and the plainly named setter, so this screen has to follow or it falls out of step with them. The screen should look and behave as it does today: the status bar font follows VIP status, and both dialogs stay cancelable and close on an outside touch.

Right now this activity imports AppState and uses AppState.isVip in initStatusBar to choose between dark and light status bar fonts, passing !AppState.isVip with a 0.2f alpha. Two dialogs are built with ProCommonDialog.Builder: the bind-error dialog, whose message depends on errorCode (1001 gives the phone-specific text), and the give-up-login confirmation. Both call setCancelable2(true) and then setCanceledOnTouchOutside(true). Screens such as UserSignActivity and ProDarkModeSettingActivity, and the base activity too, are switching their AppState reads to UserCache. This one should read the same source so that VIP styling does not come from a different place here.

The fix is a straight substitution. I import UserCache instead of AppState and read UserCache.isVip in initStatusBar, keeping the negation and the 0.2f value so the font choice stays the same for both VIP states. I could keep AppState here while other screens move, but two holders for the same flag can drift apart, and AppState is probably on its way out. I still need to check whether anything else in this large activity touches AppState. In the dialogs I swap setCancelable2(true) for setCancelable(true) and leave the rest of each chain alone. That includes the titles, the messages, and the onSwitchAccountConfirmed and onLogoutConfirmed callbacks. Before I rely on it, I want to confirm that setCancelable on the builder really sets the cancelable flag the way setCancelable2 did.

For testing, I want to pin down that the status bar uses dark font when isVip is false and light font when it is true, and that each dialog is still dismissed by the back key and by an outside tap. I also want to check that the bind-error dialog's message still depends on the error code and that its positive button still starts the account switch.